The Quran Hifz add screen has some awkward code that makes it hard to read. The date picker's lower bound is set to zero in a roundabout way, and several local variables have unclear names. I want this cleaned up so the code reads plainly, and it should match the tidy-up going into the edit screen and the reading-detail adapter. Behaviour must not change.

In AddQuranHifzDataActivity the date picker starts its minimum at Long.parseLong(String.valueOf(0)). That round-trips a zero through a string just to get a long of 0. It is replaced by previousdate.getTime() when a previous date exists. A plain 0 literal gives the same value, so the comment about the epoch as the unbounded lower bound still holds and the non-null branch is untouched. In the save-success alert, the intent to QuranReadingActivity is named intenta. In the children parameter block the array is named praInfo, which says nothing about what it holds. I'll rename these to intent and children. The FLAG_ACTIVITY_CLEAR_TOP flag and the "children" key stay exactly as they are, as does the null check on childJson.

The same kind of cleanup belongs in EditQuranHifzDataActivity, where obj should become student. It also belongs in QuranReadingDetailListAdapter, where Createvision should become intent and a throwaway flags variable can be inlined. I could have pulled the shared children-param logic into a helper, but that goes beyond a naming pass, so I'm keeping it local. This is purely a rename and literal change. A test only needs to confirm that the minimum date is still 0 without a previous date, that the "children" param is sent only when a student is found, and that the success dialog still opens QuranReadingActivity with CLEAR_TOP.